The auth-code login and registration screens branch on bare numbers like 100, 101 and 102 coming from their view models. That makes the meaning of each UI action unclear and fragile if a value changes. The screens should refer to named, view-model-owned action codes.

Right now AuthCodeLoginFragment's observer switches on literal integers. 101 triggers checkPictureCode, because the picture captcha has to pass before a code is sent. 100 starts a CountDownTimerUtils on tvGetCode, 60000 ms in 1000 ms ticks. 102 calls loginStateChange. RegisterFragment uses the same three numbers with different meanings: 101 means the phone check passed, and 102 means registration succeeded. The view models emit these values, so the contract lives in two places and only comments explain it. I'll give each view model its own named constants (ACTION_CODE_SUCCESS, ACTION_CODE_CHECK_PARAMS_SUCCESS, ACTION_LOGIN_SUCCESS in AuthCodeLoginViewModel, and the matching ones in RegisterViewModel) and have the fragments match on those.

I'm keeping the constants per view model rather than adding one shared table, because the meaning of 101 and 102 differs between the two screens. The view models also have to emit these constants instead of literals. The numeric values should probably stay the same so nothing else that observes them breaks. A test should check that each constant drives the same branch as before.